On a narrow phone, the teacher dashboard shows the audio and video punctuality ratings side by side, and the two lines run into each other. The end of the audio rating's text and the start of the video rating's text sit so close that they read as one run of words. Each rating ("Punctuality rating: 2.5/5") should read on its own, with a visible gap between them, even at a width of about 320dp. Without that gap a teacher cannot tell which number belongs to which kind of call.

The existing test, answeredAndMissedCallsShowAsThePunctualityRating, sets up one answered call and one missed call to the expert. It waits until both the audio and the video views read "Punctuality rating: 2.5/5", then calls AppStart.readsAsDrawn on them. That confirms the text is right and is drawn, but it runs at the default screen size and never checks where the two lines sit relative to each other. So the collision on a narrow phone, which is what issue 49 is about, passes unnoticed. I want the test to reproduce that condition. I pin it to a narrow screen with @Config(qualifiers = "w320dp-h640dp") and keep native graphics mode so the text layout is measured for real.

Comparing the views' bounding boxes is not enough. Two TextViews can have boxes that overlap, or that merely touch, while their words still stand apart, because wrapped or aligned text ends well inside its box. So I measure the laid-out glyphs instead. For each view I take its position in the window, add getTotalPaddingLeft, and add the Layout's getLineRight for the audio view or getLineLeft for the video view. I check every line, since a narrow width may wrap a rating onto two lines. The rightmost end of the audio text and the leftmost start of the video text then give the real gap. This assumes audio sits to the left of video. A stacked layout would push the video text's start to the left and fail, which I think is acceptable because the issue describes them side by side.

The assertion requires at least 4dp between the two, converted with the display density so it holds at any density. The failure message reports both coordinates. The layout fix itself probably belongs in the dashboard layout, and that still needs a look. This test is meant to fail until that fix is in.